CacheConfiguration still calls the old static DataSize helpers for its size check and equality, and the size helpers no longer offer them in that form. It needs to build against the revised helpers while keeping the same validation and equality behaviour.

Today the constructor converts cacheMemoryMaxSize with the static DataSize.inMegabytes and throws IllegalArgumentException if the result is below zero, so zero stays allowed. equals combines DataSize.isEqual on the size with Intrinsics.areEqual on storageConfigurationCopy and Duration.isEqual on tileRefreshPeriod. The size helpers have probably been reworked. The related prefetch config is also moving from Distance.equalsImpl to Distance.areEqual, so these calls have to follow. I wrap the raw value in new DataSize(...) and read inMebibytes() for the check, and I use DataSize.areEqual in equals. Duration.isEqual and the other comparisons stay as they are.

I could compare the raw field with zero directly, as the radius check now does. I keep the conversion instead, but whether inMebibytes truncates still needs a look, because a tiny negative size could round to zero and slip through. Tests should show that a negative size is rejected, zero is accepted, and equals and hashCode still agree.